In the menu's list click handler, the local variable holding the chosen activity name is called "cheese". The name says nothing about its role, which makes the reflection-based navigation harder to follow. It should have a clear, descriptive name. Behaviour must stay exactly the same.

In onListItemClick, the code takes cases[position] into a String named cheese. It prefixes that string with "app.cynono.com." and passes it to Class.forName. It then starts an Intent for the resulting class and logs the name. A ClassNotFoundException is only printed, so nothing opens when there is no match. The variable's name gives no hint that it holds a class name, so anyone reading the code has to trace it to see what it is for. I'm renaming it to className, which says exactly what it holds and sits naturally beside ourClass. The same pattern, with the same "cheese" name, appears in the control panel's click handler, so I'm renaming it there too for consistency.

This is purely local. The variable is declared and used only inside this method, so no other code depends on it. The package prefix, the popup reset, the log tag "class name is ", and the exception handling all stay unchanged. A test should only confirm that clicking each position still opens the same activity as before, and that an unknown name still just logs the stack trace.